AuthEvent is imported from several different packages across the codebase, and ServiceFactory builds its "android."-prefixed brand strings through an unclear helper call. Every file should refer to the one AuthEvent type. The brand strings should be plain, readable concatenation with unchanged results.

ServiceFactory imports AuthEvent from common, while other files pull it from app.events, app.event, events or auth. The type is meant to be shared, so these scattered locations need to collapse into one package, app.auth. That means the import here and in every other user changes, including the app.di classes, the presenters and the list model. A missed file would probably fail to compile or bind to a different type, so I still need to check the rest of the project for stale imports.

In the same class, the brand-name branch calls android.support.v4.media.e.b("android.", ...) in three places. The name is unclear, and the call seems to do nothing more than join two strings. I'll replace each call with "android." + brand, or with "android." + brand.substring(21) in the prefixed case. The substring(21) logic and its comment stay as they are. A test should check that a brand starting with "com.examplecorp.taxi." and a brand without that prefix each give the same output as before.